The shared test base cannot yet support the new browse, entrust and login tests. When the login helper opens the login screen, the app may act as on a normal launch and log in by itself, so a test can end up on the wrong home screen. Tests also need extra users on the stub server that look like the existing user (201) or lawyer (101) records but have their own id and account. They also need a quick way to reach the home screen's "我的" tab, and a way to read the text of every list row.

Right now `login` starts `LoginActivity` with a plain launch, types the account and password, and presses the login button. Judging by the screen's behaviour, a plain launch probably counts as a normal app start. If an earlier step left a session behind, the screen may log in by itself before the helper has typed anything. The fix I want is to open it the way the app does after a logout: an intent with the `TAG` extra set to true. That screen does not log in on its own. I prefer this to clearing stored preferences in `@Before`, because it keeps the helper's meaning local to the helper and does not depend on where the app stores its session. I will update the helper's doc comment to say this.

The entrust and profile tests need many accounts that start from a known shape. So `newAccount(id, like, fields...)` copies the server record with id `like` (201 or 101) through a JSON string round-trip, which makes it a deep copy. It sets the new id, the account "1366000"+id and recCode "10"+id, then applies the field/value pairs given in the varargs. It holds the `server` lock, because the stub server probably answers requests on other threads while a test adds users. The caller has to pass an existing `like` id, since the copy needs a record to start from. `freshAccount` finds the first free id from 7300. Whenever it hits an id that is taken, it increments and restarts the scan, so the order of ids in `server.users` does not matter. It holds the same lock while it calls `newAccount`, so no other writer can take the id in between.

`openMe` logs in, clicks the last child of `home_tabs` and idles the main looper, so the tab's content is in place before the test asserts on it. `rows` builds each row through the adapter's `getView` with a null convertView and collects the row's texts with the existing `texts` helper. A ListView under Robolectric may not lay out off-screen rows, which is why it goes through the adapter. It returns an empty list while there is no adapter, so tests can poll it inside `waitFor`. New imports for `ListView` and `JSONObject` come with these helpers.

The tests should pin down a few things. Logging in through the helper lands on the home screen that matches the typed account, even when a session is already stored. Accounts made one after another get different ids and accounts. Fields passed to the account helpers override the copied values. The rows of the "我的" tab and the entrust lists show the expected texts.